The listener that filters group tips for custom-info changes casts each element of the group info list to its element type explicitly, though that list is probably typed already. The redundant cast and its import clutter the code. Remove them without changing behaviour.

In GroupCustomInfoTipsListener, when a TIMGroupTipsElem has type ModifyGroupInfo and its group info list holds exactly one entry, the code takes the first entry and checks whether its type is ModifyCustom. If it is not, it returns. The first entry is cast to TIMGroupTipsElemGroupInfo before getType() is called. That cast is only needed if getGroupInfoList() returns a raw or untyped list. getGroupInfoList() probably returns a generically typed list already. I still need to check that before dropping the cast, because without the generic type the call would not compile. If it is typed, the cast is noise and the import of TIMGroupTipsElemGroupInfo has no other use here.

I am keeping the outer condition, the size checks and the early return exactly as they are. Only the cast and the now-unused import go. No new behaviour is expected. The existing tests for this listener should pass unchanged: a single ModifyCustom entry proceeds, and any other type returns early. It is also worth building the whole project to confirm that no other caller relies on a raw list.